On the day culture screen, the category tabs and the pages under them can disagree. The pages come in the order the categories arrive from the server, but the tabs are placed by each category's `norder`. So tapping a tab, or swiping, can show another category's articles under that tab's name. Page i should always show the category of tab i. The library screen has the same tab-and-page pattern and needs the same result.

Right now `onUpdateProgress` appends each arriving `MenuInfo` to `menuInfos`, which backs the pager adapter, and calls `notifyDataSetChanged` each time. So the pages follow arrival order. In `onPostExecute` the tabs are built from that same list, but each tab goes in at `norder` clamped to the current child count. Any category whose `norder` differs from its arrival index can land at a different tab position than its page. That mismatch is the whole bug.

Sorting `menuInfos` by `norder` looks tempting, but it would not match the tabs. Clamping makes a tab's final position depend on the order of the earlier insertions, not on `norder` alone. The only reliable way to keep the two aligned is to insert into the page list at exactly the `addPosition` used for the tab. So I hold the arrivals in a separate staging list and fill `menuInfos` inside the tab loop. Both lists get cleared in `onPreExecute` so a reload starts clean.

Because the pages then exist only after the loop, the per-arrival adapter notification has to go. I still need to check that `onPostExecute` notifies the adapter after the loop, and add that if it does not. Edge cases are a `norder` beyond the current count, which gets clamped, and repeated `norder` values, which shift earlier entries. Mirroring the tab insertion covers both. `LibraryActivity` needs the same treatment; there the staging add stays posted to the UI thread. A test should have the server return categories whose `norder` differs from their arrival order, then assert for each index that tab i's name matches the category shown on page i.